The wheel views and touch pads pass bare integers to Android view calls, such as 0 for label visibility and for setVisible. Readers have to remember what these literals mean, which makes the layout code hard to follow and easy to get wrong. The values should read as the named framework meanings they stand for, and on-screen behaviour must not change.

In OrangeWheelView, setLabelStyle sets each of the four labels (topLabel, middleLabel, lowerLabel, bottomLabel) to a grey 24-point text and calls setVisibility(0). The setup code later calls setVisible(0) after loading the pedal images. Zero is the framework's value for View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern repeats in GrayWheelView, SteeringLayout, LaserPad, GesturePad and HeliPad. SteeringLayout also passes 129 to setGravity, which is Gravity.CENTER_HORIZONTAL combined with Gravity.CLIP_VERTICAL.

I'm replacing each literal with the matching framework constant and importing android.view.View (plus Gravity where it's used). I'm not adding local constants, because the framework names are already the standard vocabulary. setVisible is our own method, not a framework one. It probably forwards its argument to visibility, so passing View.VISIBLE keeps the meaning clear, but I should check its body to be sure. The constants are compile-time values equal to the old literals, so the output is unchanged. The meaningful test is therefore that the labels and pads still show after setup. A quick visual check of each wheel and pad screen is enough.